Trees and ores from the mod never appear in newly generated overworld chunks. Red oak, maple and rubber trees, plus the ores and rocks, should spawn in dimension 0 wherever their config switches are on. Players can only find these blocks if world generation places them.

The flower generator already has a helper, runGenerator. It takes a chance to spawn, a height range and an optional biome filter. A chance of 1 or more gives that many attempts. A fraction is rolled once to give one attempt or none. An empty biome list allows every biome. Right now the method is private, so the new tree and ore generators cannot reach it. They would have to copy its attempt logic. I would rather loosen its access than duplicate that logic, so I am making it a package-level static. It uses no instance state, and the generators share its package.

The tree generator passes 0.5 with heights -1 and 0, which probably tells the helper to find the surface itself. That behaviour still needs a look inside the method. The ore generator passes whole-number chances with a range that starts at 0. The maple generator now needs real logs and leaves. Tests should check that these features appear in a generated chunk and that the config switches control them.